The lock tests check the form's command labels as soon as the text appears, but the commands are added to the form after its text. That makes the labels check racy and the tests flaky. The tests should wait until both the text and the full command set are on the form. The restart test should also confirm that the server saw exactly one unlock request across both starts.

Right now `Lock.start` only waits until the current screen is a `Form`. In this test, after the restart with `--rms file`, I assert straight away that `Emulator.text()` contains "Sifre : " and that `Emulator.commandLabels()` equals "Devam,Yeni sifre al,CIKIS". The commands are added after the text, so the labels can still be missing when the assert runs. `waitForText` alone would not fix this either, because it returns as soon as the text is there.

So I am replacing `waitForText` with `Lock.waitFor(text, commands)`. It waits on both conditions together, and it compares the labels with exact equality, so their order matters. `askServer` and the other lock tests switch to it. In the no-server case this turns a loose "contains Tekrar dene" check into an exact "CIKIS,Tekrar dene". Here I also want to pin down that `Lock.serverSaw` holds exactly one line starting with "unlock request", so the restart does not send a second request. Once nothing calls `assertTrue` anymore, the unused `assertTrue` import goes.